The models that route Retrofit calls through the RxCache layer name the same thing differently. The not-yet-run network call is `request` in LiveModel, DebitModel and BillDetailModel, `phones` in MainModel's upgrade check, and `oRepos` in the cache interfaces' parameters. `phones` is simply wrong for an upgrade call, and the mix makes near-identical methods harder to read and compare. I want every place that builds this network call and hands it to a cache provider to use one shared name. Behaviour, cache settings and method signatures must stay exactly as they are.

In LiveModel, each of getLiveBillList, reply and billdelete follows the same pattern. It gets a Retrofit service from mRepositoryManager and builds an Observable for the call without subscribing to it. It passes that Observable, the request bean and a new EvictProvider(true) to a cache service. Then it flatMaps the resulting Reply down to listReply.getData(), so callers see only the ResponeBean. The local holding the Retrofit Observable is called `request` in all three methods. The sibling models use the same shape. DebitModel and BillDetailModel also say `request`, MainModel says `phones`, and BillListCache names the matching interface parameter `oRepos`.

Nothing is broken at runtime. The problem is readability and consistency. `request` is easy to confuse with the request bean passed right beside it; in BillDetailModel that bean is even called reqBillDetailBean. `phones` in MainModel has nothing to do with upgrades. I'm settling on `observable` everywhere. It says what the value is, a cold Observable the cache decides whether to subscribe to, and it doesn't clash with the bean argument. I considered keeping `request` and fixing only `phones`. That would leave the bean/call ambiguity in place and still wouldn't match the cache interfaces, so one name across models and cache signatures is cleaner.

Edge cases are few because this is a pure rename. Every method keeps passing new EvictProvider(true), so each call still fetches anew. The flatMap unwrap is unchanged, and so are the return types and the Function generics. The comments above these calls already say "the network call" or "the request" in prose rather than naming the variable, so they stay accurate. I need to rename each local and its one use in the same method; a missed use won't compile, which gives a quick check. For the cache interfaces, RxCache probably resolves the loader Observable and the EvictProvider by type and position rather than by parameter name. Renaming `oRepos` should therefore not change how the providers behave, but I want to confirm that in the library setup before relying on it.

Beyond LiveModel, the same rename covers MainModel's getUpgrade, DebitModel's three methods, BillDetailModel's getBillDetail, reply and billdelete, and the cache interfaces' parameter names, starting with BillListCache. Other cache interfaces such as BillDetailCache and UpgradeCache probably use `oRepos` too and still need a look so the naming is uniform. I'll also search the wider codebase for other models built on this pattern that keep the old names.

Since behaviour must not move, the useful test is that each of these model methods still returns the data from the underlying Retrofit call, unwrapped from the cache Reply, and still hits the network on every call because eviction stays on. If existing tests cover that, they should pass without edits. Otherwise a small test with a stubbed repository manager returning a known ResponeBean would pin down both the unwrap and the fresh-fetch behaviour.